The screen that owns the SMS sending flow still carries a quiz-related name, even though it is the screen where the user edits text before sending it. Anyone reading the chunked sender or the single-message sender is misled about what owns the dialog, the content and the input state. Please give that owner class a name that describes it as the editing screen, and update everything that refers to it. Sending must behave exactly as before: same chunk sizes, same early stop when the dialog closes, and the same screen afterwards.

Right now ChunkPlayerThread holds a QuizCanvas owner and reaches all of its state through static accessors on that class. It uses isFromData to pick a chunk size of 960 or 420 characters, getContent for the text, and isDialogShown to stop the loop early. setPlayer and getPlayer create and start an SmsSender for each chunk, and getDialog hides the dialog. At the end, isAllowInput, getMidlet and enterState5 decide whether to return to mainMenu or move to the next state. SmsSender also takes the owner in its constructor and calls back through setAllowInput, getWorker and clearWorker. None of this logic is wrong. The problem is only the name, which points readers to a quiz when the class is really the editor screen.

I am doing a plain rename of the type and every reference to it, and I am keeping the static-accessor style as it is. I could turn those accessors into instance methods, or put an interface between the threads and the screen. Either would be a larger structural change mixed into what should be a naming fix, and it would make any difference in behaviour harder to spot. Java has no type alias. A subclass kept only to preserve the old name would leave two names for one thing, which is the confusion I am trying to remove. The owner.reset() call and the field name quiz inside SmsSender can stay as they are, because they compile against the renamed type unchanged.

The renamed class has to keep every static method these two threads call, with the same signatures. Whatever constructs ChunkPlayerThread, and whatever else refers to the old class, needs a look too. That probably includes the midlet and the code that builds the screen. The build will catch anything I miss, but I'll search for the old name to be sure.

There are no new edge cases, because the control flow does not change. The ones worth keeping intact are these. The last chunk takes all the remaining text however long it is. An interrupt during wait() hides the dialog and resets the owner, but still moves on to the next chunk. If the dialog closes mid-send, the loop ends. After the loop, the dialog is always hidden and the owner reset before the mainMenu or enterState5 branch.

A test should pin down the chunk counts: 1000 characters at 420 gives three chunks of 420, 420 and 160, and content from data uses 960. It should check that sending stops once the dialog is no longer shown. It should also cover the final screen: mainMenu when the content is from data and input is allowed, and enterState5 when input is not allowed.